If the first order-list load in the "wait assess" tab fails, pulling up to load the next page crashes instead of showing orders. The tab also requests orders when no user is signed in. Paging should work after a failed first load, and no request should go out without a user.

In ListFourFragment, the load-more handler appends the new page to list_waitassess and, on code "200", calls adapter.setList and notifyDataSetChanged. It assumes the adapter already exists, but the adapter is probably only created on a successful first load. So a failed first load followed by a pull-up hits a null adapter. The simplest fix is to create the OrderAdapter there when it is still null, using view.getContext() and list_waitassess, and set it on info_list. That is better than forcing a reload first, because the user asked for the next page and it should show. The same pattern applies to ListOne, ListTwo and ListThree, and ListThree also needs its list initialised.

Separately, getAllOrder runs both in onCreateView and in the pull-to-refresh background runnable. It probably reads from user, which AccountManager can leave null when nobody is signed in. I'll guard both call sites with a user != null check. A test should host each fragment with a failing first page request, wait for the toast, pull up, and assert that info_list ends up with an adapter.